The launchers that post API state into LiveData build their loading, success and error values through a separate `ResourceFactory` helper, while the resource type itself is `ApiResource`. Callers should construct these states directly from `ApiResource`, so the networking layer has one entry point and no parallel helper to keep in sync.

Today `UserDetailsUpdateLauncher` runs inside `runCatching` on `Dispatchers.IO`. It posts `ResourceFactory.loading()` first, then calls `updateCustomer(userModel).execute()`. A successful raw response posts `ResourceFactory.success(200, response.body())`. Otherwise it parses the error body's "message" field and posts `ResourceFactory.errorWithData(message, -1, null)`. The launcher already imports `ApiResource`, so the cleanest fix is to call `loading`, `success` and `errorWithData` on `ApiResource` itself and drop the `ResourceFactory` import. Keeping the factory as a thin alias would leave two spellings in use.

The behaviour should stay the same: the same order of posts, the same hard-coded 200 and -1, and the same quirk where a missing or malformed error body throws inside `runCatching`, so loading remains the last posted value. I have to check that the `ApiResource` companion exposes these three functions with matching signatures. `PersonalDetailsUpdateLauncher`, the about-us fetch, the size selector and the cart coroutine need the same switch, and the about-us fetch's `badRequest` also has to resolve on `ApiResource`. A test should check that success posts loading then success with code 200 and the body, and that an error body with a "message" field posts loading then an error carrying that message and -1.